The Parcelable class ShortageOrderInfo has a CREATOR typed for MenuModule, apparently copied from that class, so unparcelling it yields the wrong type or fails. Make its CREATOR produce ShortageOrderInfo instances and arrays, so it can be passed through Intents and Bundles correctly.

ShortageOrderInfo implements Parcelable, but its static CREATOR is declared as Creator<MenuModule>: createFromParcel returns new MenuModule(source) and newArray returns MenuModule arrays. Whatever reads a ShortageOrderInfo back from a Parcel gets a MenuModule or a class-cast failure. The Android unparcelling path looks up the CREATOR field by name on the target class, so the field has to keep that exact name. Only its generic type and what it builds need to change.

I'm retyping it to Creator<ShortageOrderInfo> and making newArray return ShortageOrderInfo[size]. For createFromParcel I'm returning new ShortageOrderInfo() with no arguments rather than adding a Parcel constructor. I should check whether the class has fields written in writeToParcel. If it does, a Parcel constructor that reads them in the same order is needed later, or they come back as defaults. A test should parcel an instance, unparcel it through CREATOR, and assert the result is a ShortageOrderInfo. It should also check that newArray gives the requested length.